The shared composable lambdas for the app's labels, buttons and dialog texts live in an object whose name, and whose member names, are opaque numbered identifiers that need backtick quoting. Call sites in the chat, conversation list and setup screens give no hint of what each slot renders, so reviewing or changing a label means opening the object. The object's name also collides with a name the build itself uses, which forced an awkward workaround in the leave-group dialog. I want the object and every entry to have readable names, with no change to what users see.

Right now many text slots in the chat screen point into an object literally named `ComposableSingletons$ChatScreenKt`, with members like `lambda$1913601104` or `lambda$_1157932430`. Only the lambda bodies in that object show what each one holds: the back arrow, the send glyph, the copy, share and delete menu items, the safety and members dialog titles, the leave-group buttons. The conversation list and setup screens reach into the same object for the change-user and quit buttons, the new-chat label and the delete-chat dialog. Why the members carry these numbers is unclear, and they carry no meaning for anyone reading a call site.

The name causes a concrete problem too. The comment in `MembersDialog` explains it: a composable lambda that captures nothing gets hoisted into a generated ComposableSingletons class named like the object beside this file. To avoid that clash, the leave-group body text is read into a local `body` before the `AlertDialog` so the text lambda captures something. That is a workaround for a naming accident, not for anything the UI needs.

I rename the object to `ComposableSingletonsChatScreen` and give each member a name for what it renders: `backButtonContent`, `messagePlaceholder`, `sendButtonContent`, `copyMenuText`, `safetyTitle`, `leaveGroupCancelButtonContent`, and so on. The object's file moves to match. Since the conversation list and setup screens use it as well, its doc comment should say "the app's screens" rather than the chat screen. One entry needs a neutral name: the lambda behind both the safety-number button here and the admin button in the conversation list is the same instance, so I call it `hashMarkButtonContent` and not something safety-specific. The cross-references in the doc comments, such as "same as lambda$1782329625", must point to the new names too.

I could keep the workaround and only rename members, or inline each lambda at its call site. Inlining throws away what the object is for. Its doc comment says each val is set once when the object loads, so every caller and every recomposition gets the same instance. Keeping the workaround after the rename would leave a comment about a collision that no longer exists. So in the leave-group dialog I drop the local `body` and call `stringResource(R.string.dlg_leave_group_body)` inside the text lambda. That lambda may now capture nothing and be hoisted by the compiler, but the generated class no longer shares a name with the handwritten object. stringResource still runs at composition, so the text still follows the current locale.

The main edge case is receiver types. Entries with a `RowScope` receiver fit button content slots, while receiverless ones fit titles, labels, placeholders and `DropdownMenuItem` text. Renaming must not swap any of them. The compiler would catch a mismatch, but a swap between two entries of the same type, such as the members and safety titles, would compile and show the wrong text. So I map each old number to its new name from the lambda bodies, not by position. Every other file that references the old object, including the conversation list, the setup screen and any others, has to move to the new names in the same step, or the build breaks.

For tests, the build must compile with no reference to the old name left anywhere. A UI test should check that each chat screen slot still renders its localized string: back, attach, send, placeholder, copy, share, delete, the safety and members dialogs, and the leave-group dialog with its body text, in at least two locales. It should also confirm the shared hash-mark button appears both in the chat header and beside the admin action in the conversation list.